Logging through LogUtils is inconsistent across the app. Call sites that pass a numeric priority, a tag and a message (or an exception) use different entry points, one of them with an unclear single-letter name, so it is hard to tell which method does what or to search for every tagged log call. We want every such call, in Java and Kotlin and in every module, to go through one clearly named LogUtils method for priority-plus-tag logging. Priority, tag and message text must stay exactly as they are, so existing log output and filtering keep working.

In ShareHandler every diagnostic goes through LogUtils.log with a raw Android priority number (3, 4 or 6), the literal tag "ShareHandler" and a message. Examples are the "params error" lines in shareTextToTarget, shareFileToTarget and shareImageToTarget2, and the per-target lines such as "share text to qq" and "share images to invalid target:". Elsewhere the same kind of call is spelled differently. ExtractTextTask uses LogUtils.a with Log.ERROR, while most other places use LogUtils.log with a literal number. SignatureUtils passes an exception instead of a string as the third argument.

The problem is the naming. "a" says nothing. "log" is generic enough that it probably has other overloads in LogUtils, which makes it unclear which variant a three-argument call resolves to. It also makes searching for tagged calls noisy. I want a single explicit name, logTagged, that always means "priority, tag, payload". Then every call site reads the same and grepping for it finds exactly the tagged calls.

I could keep log and just redirect a to it, but that leaves the ambiguity of the generic name. A bigger redesign into per-level helpers would change every call's shape and mean rewriting the numeric priorities, which is more risk than this needs. So I'll keep the argument order and values untouched and change only the method name. Then each priority, tag and message, including string concatenations like "share file(" + outPutPath + ") to qq", stays byte-for-byte the same. The control flow around each call, including the early returns, ThreadUtils.execute and HeavyworkThreadHelper.postJob, stays the same as well.

I need to check a few edge cases. logTagged has to accept a non-String third argument, because SignatureUtils passes the caught Exception. I still need to look at whether LogUtils offers an overload or an Object parameter there. Log.ERROR at the ExtractTextTask site has to compile against the same int priority parameter. Multi-line calls in SignatureImageAdapter, RecognizeCropPagerAdapter and LoadingDialogUpdater only need the method name changed. Kotlin callers like RenameFileTask, DeleteFoldersTask and EasyShootViewModel must resolve logTagged through LogUtils the same way they resolve log today. That probably means a static or @JvmStatic member, and it still needs a look.

The rename has to reach every module: scan, signature, file management, camera, startup tasks, popups and the VAID fetcher. The build should then have no remaining three-argument LogUtils.log or LogUtils.a calls. I also have to decide whether to delete the old methods or leave them delegating for a while. Deleting them makes the compiler flag any call site I miss, so I lean that way unless other callers outside these modules depend on them.

Tests should pin down behaviour, not spelling. A LogUtils unit test should show that logTagged forwards the given priority, tag and message to the underlying logger unchanged, and that it handles an exception payload. For ShareHandler, a test calling shareTextToTarget with empty text or a null ShareBean should still produce one priority-6 entry tagged "ShareHandler" reading "shareTextToTarget() params error", and should send nothing. A source check that no old-style calls remain would catch regressions.